In the offline replay edit-goods screen, a batch-tracked (expiry-date) item can be saved without any expiry batches when its batch list is missing entirely, not just empty. Saving should be blocked, with the same give-up prompt, whenever no batches exist, so items without expiry data cannot be saved.

The expiry check runs only when editMode is 2, 3 or 12. It currently fires only when replayTask?.batchGoods is non-null and its size is below 1, so a null list slips through and the item saves with no expiry batches. That is the gap. For an expiry-tracked item, "no list" and "empty list" both mean no expiry was entered, and they should be treated the same way. I collapse the condition to (replayTask?.batchGoods?.size ?: 0) < 1, so a null list counts as zero and the same BaseConfirmDialog asking whether to give up appears.

One edge case is a null replayTask, which now also counts as zero and triggers the dialog. I should check whether replayTask can be null at this point in these modes. The nearby comment says giving up clears replayTask so that a second finish call can close the screen, and that path needs to be checked too so it does not hit the check again and loop. Tests should cover the null, empty and non-empty lists in each of the three edit modes, and confirm that other modes are unaffected.